In the MPOS order list, if loading the next page fails, a later pull-up skips that page. The lost page's orders never appear until a full refresh. A failed load should leave paging where it was, so the next load asks for the same page again.

Right now onLoad() raises pageNo before it checks pageCount >= pageNo and before any request goes out. The onError callback only clears the refresh spinner and never touches pageNo. After a failed page fetch, the counter stays one ahead, and the next onLoad() raises it again, so the failed page is jumped over. Only reload() puts pageNo back to 1. I could move the increment into the success path instead. But onLoad() also uses the raised value for the pageCount check and the footer text, so that would mean reworking that method. Lowering pageNo in onError is the smaller fix, and the sibling list screens get the same treatment.

The guard pageNo > 1 matters. A failed first load or refresh is page 1 and must not drop to 0. I also update the onLoad() comment to match. A test should fail page 2 and then load again, and check that page 2 is requested a second time. It should also check that a failed page-1 fetch leaves pageNo at 1.